The cluster-marker condition methods on MapController have confusing names. setClusterMarkerCondition2 actually adds a condition, and both it and its remove counterpart carry an unexplained "2" suffix. Callers reading MapFacade can't tell what these do. The names should say plainly what each call does and match their facade counterparts.

Today MapFacade.addClusterMarkerCondition forwards to controller.setClusterMarkerCondition2, and removeClusterMarkerCondition forwards to removeClusterMarkerCondition2. On the controller side, each one just delegates to the cluster marker manager's addClusterMarkerCondition or removeClusterMarkerCondition. The "set" verb suggests replacing a single condition, but the body appends to a collection. The facade's own doc comment says the condition is added and that removeClusterMarkerCondition removes it. The "2" suffix says nothing about behavior, and its origin is unclear.

I'll rename the controller methods to addClusterMarkerCondition and removeClusterMarkerCondition, so the facade, the controller and the manager all use the same verbs. Behavior stays the same because only the names change. I still need to search the whole project for other callers of the old names, since any of them would stop compiling. A simple test should add a condition through the facade, confirm the manager holds it, then remove it and confirm it's gone.